The card adapter cannot drive the dashboard's card lists. It extends `RecyclerView.d` and overrides methods named `a`, `d` and `e` on a holder type `z`. None of these match the public RecyclerView API, so the lists on the new dashboard screen cannot use it.

Tapping a card also does nothing, because the holder never receives clicks.

The adapter should work as a standard RecyclerView adapter for all four card types. A tap on a card should report that card's position to the click listener, so the dashboard can react to it.

Right now `CardAdapter` extends `RecyclerView.d`. It counts items in `a()`, binds in `d(RecyclerView.z, int)` and creates holders in `e(ViewGroup, int)`. `CardViewHolder` extends `RecyclerView.z`, and its `onClick` passes `e()` to `listener.onItemClick`. These names are unclear and do not line up with the RecyclerView classes the dashboard uses. The dashboard builds four horizontal lists with `new CardAdapter(items, cardType, this)` and hands them to `setAdapter`, so the adapter has to be a real `RecyclerView.Adapter`.

The fix is to move onto the public API names:
- the superclass becomes `RecyclerView.Adapter`;
- the holder type becomes `RecyclerView.ViewHolder`;
- the three overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, each keeping its body;
- the holder's click reports `getAdapterPosition()`.

The click bug is separate. `CardViewHolder` implements `View.OnClickListener`, but the constructor only looks up views and never registers itself. I'll add `itemView.setOnClickListener(this)` after the lookups, so the whole card is tappable whatever its layout.

I'm not touching the binding logic. Its comments already state the contract: an item must come from the `CardItem` constructor that matches `cardType`, and fields from other card types stay null. The cast of `holder` to `CardViewHolder` in `onBindViewHolder` still holds, because `onCreateViewHolder` is the only place holders are made. Other files reference the adapter, such as the dashboard's `CardAdapter.OnCardClickListener`, so they still need a look to confirm they compile against the new names.

A test should check three things:
- `getItemCount()` equals the size of `items`;
- each `cardType` from 0 to 3 inflates and binds without a null field read;
- clicking a bound card's `itemView` calls `onItemClick` with that card's position.